The names in the socket verification flow describe the wrong things, and that makes the timing logic hard to follow. The settings holder copied from the payment response is called an event record. Its field "endMillis" holds the verification interval in seconds. The reference id and the push service URL sit in fields called key and value. The task that runs when the push expires and switches to HTTP finish is called a heartbeat. Please rename these so each name says what it holds or does. Nothing the flow does should change.

Today startSocketEvents fills socketManager.eventRecord from the payment response. pushExpiry, endMillis and pollInterval are each parsed with Long.parseLong, but only when the string is present. key takes the reference id and value takes the push service URL. The method also creates heartbeatHandler and pollHandler on the calling thread's Looper. The connect listener later posts heartbeatTask after pushExpiry seconds and pollRunnable after endMillis seconds. VerificationPostRunnable emits key on each poll and reposts after endMillis seconds. HeartbeatTask cancels both loops and POSTs {"payuId": key} to value plus /upi/finish.

None of these names match what the values are. endMillis is a count of seconds, and it is the verification interval. "key" and "value" read like a generic map entry, yet one is the reference id and the other a base URL. "Heartbeat" suggests a recurring liveness ping, but the task runs once, at push expiry, and stops polling. The code already hints at the better word: UpiSocketEventListener assigns the record to pollingManager.config. So I'm renaming EventRecord to VerificationConfig and the manager field to config. Inside it, key becomes referenceId, value becomes pushServiceUrl and endMillis becomes verificationInterval, named after the response getters they come from. HeartbeatTask becomes PushExpiryTask, heartbeatHandler/heartbeatTask become expiryHandler/expiryTask, and startHeartbeat becomes startExpiryAndPolls, since it schedules both.

In this file I'm also tidying two local oddities. First, startSocketEvents fetches PayUSocketManager.getInstance() a second time as connectionManager, right after filling socketManager. The header describes this as one manager singleton, so socketManager is probably that same instance. I'll check where socketManager is obtained before folding connectionManager into it. Second, the URISyntaxException branches in both createSocket paths use a local named payUSocketEventListener1. I'm naming it storedListener, since it reads sessionHolder.listener. The error stays 1003 with "Socket is not created ", and nothing is rethrown.

This must be a pure rename, so the edge cases stay exactly as they are. A non-numeric expiry or interval string still throws NumberFormatException after the manager fields are set. A missing string leaves the config field at whatever it held before. A null reference id still yields an empty JSON body. A null URL still concatenates to the text null/upi/finish. Handler creation still needs a Looper thread. The listener registration order before EventThread.exec(connect) doesn't move, and neither does the isFinishing/isDestroyed guard around the progress dialog and analytics log.

The ripple is wide. Every reader of eventRecord and its fields needs updating: VerificationPostRunnable, UpiSocketEventListener, the polling manager that receives the config, and anything else touching heartbeatHandler or heartbeatTask. PayUSocketManager's field declarations and wherever it constructs the expiry task need the new names too. The utility class moves to VerificationConfig in the util package, and the task class gets a new file name. Comments that mention key, value, endMillis or HeartbeatTask, including this file's header, have to follow, or they will point at names that no longer exist. I'll search the project for each old identifier to catch stragglers.

A test should pin down the behaviour that must survive. Given a response with expiry "10", interval "5", a poll interval, a reference id and a URL, config should hold 10, 5, the poll value, the id and the URL. When connected, the expiry task should be posted at 10000 ms and the poll at 5000 ms. Each poll should emit "upi-verification" with the reference id. When the expiry fires, it should remove both callbacks, null both handlers, and POST {"payuId": id} to the URL plus /upi/finish with tag FINISH. A case with absent strings should confirm that those fields are left untouched.